View lookups across the app's activities, adapters and dialog fragments still wrap every findViewById call in an explicit cast to the target widget type. With the platform's generic findViewById, these casts are redundant. They clutter view-binding code and trigger redundant-cast warnings. The lookups should read without casts, and no view binding or screen behaviour should change.

In BaseActivity, findViews looks up the back button, title, navigation button, action text, progress bar, error and retry text and the overlay. Each result is cast to TextView, ImageButton, ProgressBar or ViewGroup before it is assigned to a field. hideChildViews does the same for nav_layout, wrapped in an extra pair of parentheses. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. I am dropping the casts and not switching to explicit type arguments, because every call here assigns straight into a typed field or local, and inference handles that without noise.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts the check there, and a missing id still yields null. The one case to watch is a lookup used inline, such as calling a method on the result without assigning it. That form would need a type witness, but none of these calls are used that way. The same cleanup applies to the other activities, the adapters' view holders and the dialog fragments. A test only needs to confirm that the app compiles and that each screen still inflates and binds its views.